LeanStartAction, the step that runs when a back gesture starts, is written against opaque runtime types: its base class is g1.i_2, its continuation is e1.d_2, and its body method is n. It should use the standard Kotlin coroutine types instead, so it reads clearly and stays consistent with the rest of the coroutine code moving onto them. Its behaviour must stay the same.

Today LeanStartAction extends g1.i_2 and implements a raw Function1. Its constructor takes an e1.d_2 continuation and passes arity 1 to super. invoke casts its argument to e1.d_2, builds a fresh instance, runs n with Unit, and returns Unit. n checks whether clockState holds PlayState.TICKING and sets resetModeState to PAUSE if so, otherwise RESET. These names mean nothing on their own. The sibling gesture classes, TimerCoroutine and DefaultLeanAction, are moving to SuspendLambda, Continuation and invokeSuspend, so this class should match them. I could keep the odd base class and only rename things, but then the continuation type would no longer line up with the callers that now pass a real Continuation.

The plan is to extend SuspendLambda, implement Function1<Object, Object>, take a Continuation in the constructor, and rename n to invokeSuspend, overriding it. invoke then casts to Continuation and calls invokeSuspend. The state logic stays exactly as it is. LeanStartAction does not call throwOnFailure, so there is no failure branch to carry over. Whoever constructs LeanStartAction with an e1.d_2 probably needs a look to confirm they now pass a Continuation. A test should run invoke with ticking and with non-ticking clock states, check that resetModeState becomes PAUSE and RESET respectively, and check that Unit comes back.